The registration coroutines still use the project's own stream and continuation types. They cast the incoming continuation to Continuation2 and hold the result of the IO-dispatched flow builder as a DataStream. Nothing else around them uses those types any more, so the code is inconsistent with the rest. They should use the standard Kotlin coroutine Continuation and kotlinx Flow types, and keep the same behaviour and state routing.

Right now LoadDataCoroutine's invoke casts the continuation argument to Continuation2 before calling create and then invokeSuspend with UnitValue.INSTANCE. In case 0 it builds the fetch-list call through FlowBuilder and com.bumptech.glide.d_2.s on TaskDispatchers.IO, and types that value as DataStream. It then collects it into a RegisterStudentStateObserver bound to index 5, the loadDataState slot. The same shape repeats in UpdateStudentCoroutine, SubmitRegistrationCoroutine, EditFormRegistrationCoroutine and CreateFormRegistrationCoroutine, while FetchPaymentCoroutine has the same cast but takes its stream directly from the repository's fetchDetail without the flow builder or IO dispatcher. Because of that, I want to migrate them all together so none of them is left holding the old types.

I'll change the cast to kotlin.coroutines.Continuation and the local to kotlinx.coroutines.flow.Flow. The call chain, the observer index and the label handling before collect stay as they are. I'm not changing create's signature from here. It probably already accepts a plain Continuation, but that still needs a look. Whether d_2.s actually returns a Flow also needs checking, or the assignment won't compile. I'll leave the Continuation2 import in place for now, because other code in the file may still reference it.

A test should pin down three things. Load data must still update the state at index 5 and not fetchListState at index 6. A resume in case 1 must only rethrow a failure. Invoking with a standard continuation must not throw a ClassCastException.